When someone finalizes a car insurance order with physical delivery, we collect the delivery address but never the postal code, so the finalize request reaches the backend without it. The postal code the user types on the delivery options step should be carried through and sent along with the address.

Today CarInsuranceFinalizeRequest holds the order identifier, address, province and city codes and names, and delivery day and time. toPayload builds an ordered map with keys like "identifier", "address", "province" and "city". There is nowhere to put a postal code, so DeliveryOptionsFragment can only store fieldAddress text on the shared carInsuranceRequest before navigating to the delivery time step. I want a nullable postalCode property next to address, emitted in toPayload right after "address" under the key "postalCode". I'm assuming that key is what the backend expects; that still needs confirming.

Both non-NoDelivery branches in onContinueClick set the address, so each also has to copy fieldPostalCode text, and that field has to exist in the layout. The field probably comes from another change. Because the value comes from toString(), an untouched field sends an empty string, not null. Validation is a separate question. A test should check that toPayload contains "postalCode" with the stored value, in its place right after "address", and that it maps to null when unset.